Two cache services, AudioCacheUpdater and AudioCacheSaver, each build their own copy of the foreground notification in onStartCommand. It has the same channel, title, category, icon and notification id in both. Both services are started with startForegroundService and must show this notification at once. The duplication means any tweak to the notification has to be made twice and the two copies can drift apart. There should be a single shared definition that both services use, with no change in what users see.

Right now AudioCacheUpdater's onStartCommand builds a NotificationCompat notification on its own "audio_cache" channel constant. It uses the audio_manager_notification_channel string as title, CATEGORY_SERVICE, the stat_notify_sync icon and no timestamp, then calls startForeground with R.id.audio_cache_notification. AudioCacheSaver does exactly the same thing with its own NOTIFICATION_CHANNEL_ID. I'll pull that body into a static helper on AudioCacheSaver that takes a Service, so it can call getApplicationContext, getString and startForeground on whichever service passes itself in. Both onStartCommand methods then call it before delegating to super.

I considered a shared base class. It would be heavier for two small IntentServices that already extend the same framework class, and a static helper on the class that already owns the channel constant is enough. Once the helper is in place, the updater no longer needs its own channel constant or its Notification and NotificationCompat imports. Those can go, and the saver needs a Service import. The notification id, channel and text stay identical for both services. So a test should check that each service, when started via startForegroundService, calls startForeground with R.id.audio_cache_notification on the "audio_cache" channel with the expected title and icon.